The companion helpers in MergedCallback carry single-letter names (j, l, b, d) that say nothing about what they do. Anyone reading calling code has to look up each doc comment to learn that one draws an icon button and another is a calculator key. They should have descriptive names so their call sites read clearly.

The companion object of MergedCallback exposes four members that only forward to real implementations. j forwards to HomeWidgets.iconButton, l to HomeWidgets.launchedEffect, b to HomeWidgets.calcKey, and the field d holds ButtonLabels.calculate. The names carry no meaning; only the doc comments explain them. I'll rename each one after what it wraps: iconButton, launchedEffect, calcKey, and calculateLabel for the field. The signatures, parameter order and @JvmStatic/@JvmField annotations stay exactly as they are, so behaviour does not change. This follows the same renaming in ComposableSingletons and CalculatorWidgets, where f, e, b, j, c, k, T and g get descriptive names.

Because the members are @JvmStatic and @JvmField, Java callers reach them directly as MergedCallback.j(...) or MergedCallback.d. Every call site, in Java and in Kotlin, has to switch to the new names, or the build breaks. I still need to search the project for those references. Nothing here carries runtime logic. The build compiling cleanly is the main check. A small test could confirm that calculateLabel is still the same ButtonLabels.calculate instance.